The line chart code and its test are written against chart-library names that say nothing: a set class called `e`, and chained calls like `a(...)`, `b(...)`, `d(...)`. To read the drawn points, the test also pulls a private `data` field off `ChartView` by reflection. This is hard to read and breaks easily. I want the chart code to use the library's descriptive API. I want the test to check each drawn value and label through public accessors, so it is clear and less fragile.

Today the study-session test finds `R.id.linechart1` and uses reflection to open `ChartView`'s private `data` field. It casts the last entry to `com.db.chart.b.e` and compares that set's raw `values` and `labels` arrays. The expected values are 110, 60, 90, 10, 10, and the labels are today's `MM-dd` three times and then "--" twice. The layout code that draws the chart uses names just as unclear (`lineChart.a(lineSet)`, `chart.a()`). So any reader has to guess what each call does. The test also depends on a private field name.

I'm moving the drawing code to `LineSet`, `addData`, `setSmooth`, `setGrid`, `show` and related calls. That means the test can drop reflection and call `getData()` on the `ChartView`. It can take the last `ChartSet` and read its `ChartEntry` list. I could keep the reflective read and only fix the cast type, but that still leans on an internal field. Reading the data through public accessors is sturdier.

The test should still pin down all five points and compare the values and the labels in order, including the "--" placeholders for missing scores. Mapping the entries through `getValue` and `getLabel` into lists keeps that check exact. `List.of` and `Stream.toList` need a recent Java language level, so I still need to confirm the test build supports them. The other unshown files probably also call the chart library and need the same switch. I should check that `assertArrayEquals` is still used elsewhere in the test before I leave its import alone.